Every place that reads the gear capability from a player has to cast the value it gets back to GearInventoryData before it can touch the grid, slots, active weapon or revision counter. The casts repeat across the gear event handlers, the network packet handlers, the loot bag death handler and the loot crate bridge. They add noise, and they hide type mistakes until run time. Callers should receive the gear inventory data already correctly typed from the capability lookup, with no cast. Behaviour on login, respawn, ticks, armor changes, quick use, packets and crate moves stays exactly as it is.

Right now most handlers open the lookup with sp.getCapability(GearCapability.GEAR).ifPresent(cap -> ...) and then write GearInventoryData data = (GearInventoryData) cap as their first line. The client quick-use path casts the result of orElse(null) the same way. The cast exists because the capability token is probably declared with a broader type than the data class actually attached to players. So the compiler cannot check what the lambda receives. A wrong attachment would only show up as a ClassCastException deep inside a tick or packet handler.

I would rather fix the type at its source than keep the casts or hide them behind a helper that casts once. The fix is to make GearCapability.GEAR typed so that ifPresent hands over GearInventoryData directly. That part still needs a look in the capability registration, because the provider and any interface it exposes have to agree with the new type. Each lambda then takes data as its parameter, and the cast line goes away. In the crate bridge the local was called d, so I rename the uses to data, including d.moveRevision++ and the insertAt/addItem calls. giveBack can call cap.getGrid() directly. Where a file no longer names GearInventoryData anywhere, its import becomes unused and should go. This file needs no import, because GearEvents sits in the same package as GearInventoryData.

The edge cases are the absent-capability paths. ifPresent still runs nothing there, and orElse(null) still yields null, which the existing null check handles. Nothing inside the lambdas changes. The main proof is a clean compile across all callers, including files I have not touched yet. After that, tests should confirm that these paths behave as before: a pending quick use finishing on login, armor and the active weapon restoring on respawn, the selection being pinned to slot 0 each tick, and crate moves bumping moveRevision only when something changed.